The shared input helpers used by the reader settings screens are awkward and inconsistent. The integer validator's bounds are named lBound/uBound in one view and passed by position in another, so it is easy to swap them. The hex-to-bytes conversion is handed the mask data value directly even though it may be null. Every settings view should use the helpers the same way, and converting mask data should behave predictably when the field is empty or unset.

Right now the alert and filter views call intValidator with bounds. The filter view names them lBound and uBound. The alert view passes 63 and 0, then 64 and 0, by position, so correctness depends on parameter order. The relay-timeout and user-frequency fields call intValidator with only the text. hexStringValidator also gets just the text. When the Set button builds the option, getHexByteArray receives settings.alarmModel.data.value or settings.filterModel.data.value as is. I am reworking the util helpers so the validators take the validation context explicitly, as `this` inside the validator block, followed by the text. The bounds become min and max. Byte conversion becomes a property on String, and callers fall back to an empty string with `?: ""`, so null handling sits at the call site. The unused tornadofx.inject imports go away as well.

Every call site in the views has to be updated, including ones in files not covered here. I need to re-check the positional calls in the alert view against the new parameter order. Its comment says 64 allows up to 128 hex digits, and 0..63 is the intended address range. Using named min and max there too would avoid ambiguity. Tests should cover three things: both ends of each range are accepted and values outside are rejected; non-hex strings fail the hex check; an empty or null mask converts to an empty byte array, while odd-length input converts in a way that matches the byte length the UI computes by rounding up.